The success code 10000 for server responses is written out as a bare number in many places: FavoriteFragment, the action callbacks, login, uploads and others. Nobody reading the code can tell that the number means "request succeeded", and a change to the code would mean hunting down every copy. Each of these checks should compare against one named success status from the protocol layer, and the behaviour should stay the same.

FavoriteFragment checks `resultState == 10000` in three places. The first is the favorites list callback, which decides whether to populate the list. The second is the single-entry removal result, which runs before looking up `entries.indexOf(entry)`. The third is the clear-all result, which also requires `tag.scene == scene`. Other classes repeat the same literal: AppSession's parseConfig, ChapterUpdateChecker, ActionRequestCallback, SimpleActionCallback, UserCardActivity, MultipartRequester, ReaderShareActivity, LoginRequest, HeroBookListFragment and CommentActivity. The number carries no meaning on its own, and comments elsewhere keep having to say "10000 is treated as success".

I'll use `ProtocolStatus.RESULT_SUCCSSED` from the netreader protocol package. It already names this status, so I won't add a new per-class constant or a helper method. A helper would also hide the extra conditions that sit next to the check, such as the scene test and the null checks. The spelling of the name is odd, but I'll use it as it is and not rename it in this change.

The replacement is only safe if that constant equals 10000 and has the same type as `resultState`. I still need to confirm both. If it is a compile-time int constant, each comparison behaves exactly as before. Files outside these need the same swap and an import. A test would feed a response with state 10000 and one with any other state, and assert that the success branch and the error branch run as they do now.